Property values that reference more than one variable are not expanded correctly. A value like "${a}/${b}" finds no value at all, because the whole span between the first '{' and the last '}' is taken as one variable name. When only one variable is present but the value contains other ${...} references, every one of them gets that variable's value. Also, a variable value containing '$' or '\' is misread during substitution. Each reference should be replaced by its own value, undefined or blank variables should be left as written, and values should be inserted literally.

Right now replaceVariableValue calls getVariableName on the whole value. That method returns the text between the first '{' and the last '}', so with two references the lookup key becomes "a}/${b", which props never contains. The method then logs an error and returns the value unchanged. When the lookup does succeed, replaceAll with the pattern for ${...} swaps every reference for that single value. The value is also passed raw as the replacement string, so a '$' or '\' in it is read as a group reference or an escape.

I want to walk the matches of the same pattern one at a time using a Matcher. For each match I pass only the matched "${name}" to getVariableName. Its first-'{'/last-'}' logic is correct for a single reference, so I keep it and only reword its comment. If the property exists and is not blank, I use appendReplacement with Matcher.quoteReplacement so the value goes in literally. If it is missing or blank, I log the same error and skip appendReplacement. The untouched reference then stays in the output, because the text up to the next replaced match, or the final appendTail, copies it across. I considered calling replaceAll once per distinct name, but looking each match up in the loop is simpler and handles repeated names for free. The method now returns a String built from a StringBuffer, so callers see the same type. A value with no references just passes through appendTail unchanged.

Tests should cover several cases: "${a}/${b}" with both defined gives both values, and with only a defined it gives "valueOfA/${b}". A value containing '$' or '\' must come out literally. A blank property must leave its reference as written. A string with no references must be returned as is. Names outside [a-zA-Z_0-9] still won't match, as before.